The lesson-saving handler in the PopupLessons screen builds a Calendar from the chosen time, but nothing ever reads it. The TypeToken variable is named "stamp", which hides that it is the list type passed to Gson. Clean this up so the handler is easier to read. Saving lessons must keep working the same way.

When the user confirms a lesson, the click handler writes the lesson type to preferences. It then creates lesson_calendar and sets it to time_chosen, but never uses it afterwards. LessonModel already receives time_chosen directly, so the Calendar does no work and only suggests some date logic that doesn't exist. I'll delete it. Before that I need to check that nothing further down the handler reads lesson_calendar, because if anything does, removing it would break the build.

The TypeToken result is called stamp, which reads like a timestamp. It is really the generic List<LessonModel> type passed to Gson's fromJson. Renaming it to type makes that clear. There are two places to update: the declaration and the fromJson call. The empty-json branch that creates a new ArrayList stays as it is. Nothing changes in behaviour, so the existing save flow should still load the stored list and add the new lesson.